The text field composables and the scope that function-style views render their children through have no test coverage. A regression could go unnoticed in several ways: a text field could drop its value, placeholder or styling, fail to report edits or focus to JS, or stop keeping its hover and press state. Children and slot contents could also be rendered in the wrong order, and events could reach JS with the wrong payload. I want tests that pin these behaviours down for both the styled and the basic text field, and for child rendering and event dispatch.

The composables test class covers cards and layout measurement but says nothing about text fields or about how a function view hands children and events on. Text field rendering goes through a renderer that takes four value states (value, focus, hover, press), the colour, shape, text style and padding styles, and an integer that picks the variant: 0 for the styled field, 1 for the basic one. It builds callbacks that write into those states. The helper that emits the "TextField" node sits in an object otherwise about cursor columns, and why it lives there is unclear. For the test that placement doesn't matter. I only assert on the node it produces.

For the styled field I host the renderer in a ComposeFunctionHolder named "TextField" with TextFieldProps("hello", "Name"). The node should carry value, placeholder, colors, shape and the TextStyleSpec. Then I invoke onValueChange, onFocusChange and onPressChange directly. Each should write into its own state, so the four states read "hello!", true, null, true, and hover stays untouched. Only value and focus reach JS, each wrapped as a map under "value". Press and hover are kept locally and not sent. Asserting the exact list of JS events checks that the press kind stays silent, not just that the first two fire.

The callbacks should be remembered. If they were rebuilt on every recomposition, a field would see a new lambda each frame. So I grab onValueChange, call recomposeAll, and assert it is the same instance. The basic variant needs a smaller check: its node is named "BasicTextField", and its value callback updates the shared value state and sends onValueChange under the BasicTextField view name. Props are required, so invoking the renderer with null props should throw NullPointerException. I pin that rather than let a null slip through to a half-rendered field.

The second test covers ComposeChildRenderer. I build a holder with a plain view, a SlotView holding two views, and another plain view. ChildCountProvider should count the holder's three children, and four after one more is added. Inside one composition I render child 1 (the slot), then all children filtered to exclude SlotView, then ComposeSlotContent for the slot and for null. The order of emitted views should be: the slot's two children, the holder's first and third views, the slot's two children again, and nothing for the null slot. That order shows a slot renders its own children and not itself, that the filter is honoured, and that a missing slot is a no-op.

Event dispatch has two payload shapes. A map body passes through as is, and any other value is wrapped under "value". Both should arrive under the holder's view name, which for holder(0) is "Card". The event name must be a String. An EventSpec with a numeric name should fail with ClassCastException, and I assert that rather than leave it undefined.

Both tests install appContext.jsListener to collect events, and they build fresh ComposerImpl instances where composition must be independent. No production code needs to change for these tests beyond the text field pieces already in place. What the tests pin is rendered attributes, state routing per callback kind, which events reach JS, callback identity across recomposition, child order including slot flattening, and payload wrapping.